When a resource sits under a path that contains spaces or other characters that get escaped in URLs, IoUtil hands back a File whose path still holds the escapes, such as %20. That File points at nothing on disk, so loading resources from such directories fails. The returned File should name the real, unescaped location.

Right now the method finds the resource through getResource, throws S10RException if the URL is null, then takes url.getFile() and wraps it in a File. getFile returns the raw, still-encoded path, so a directory like "my dir" comes through as "my%20dir", and the File built from it does not exist. Turning the URL into a URI and calling getPath fixes this, because URI.getPath decodes the escapes. I prefer that over running the string through URLDecoder: URLDecoder does form decoding and would turn a literal '+' in a path into a space.

For a URL that does not point into a plain directory, getPath can come back null, probably for something like a jar: URL. The existing null-or-empty check covers that. I'll reword its message, since getFile no longer has anything to do with it. A test should load a resource from a directory whose name contains a space and assert that the returned File exists.